The request code in ApplyWatermarkActivity that handles the invite result is named as if it were for exiting. That misleads anyone reading the result handling. The name should say what the request is really for, and behaviour must stay exactly the same.

Right now the constant REQUEST_CODE_FOR_EXIT, value 5467, is checked in onActivityResult. Inside the RESULT_OK branch, when the request code matches, it calls h3.a_2.a(resultCode, data) and gets back an array of ids, then loops over them. Ids coming back from a result look like an invite flow, not an exit, so the name probably dates from some earlier use. I am renaming it to REQUEST_CODE_INVITE and keeping the value 5467. The constant is private and static, so the only places to update should be inside this class. I still need to check the startActivityForResult call that launches the invite and make sure it uses the same constant.

Keeping the number the same matters, because results already in flight and any comparison elsewhere in the class depend on it. The comment about flag branches running before the request-code branches, for 100, 321 and 200, does not change. There is a redundant inner check on resultCode == RESULT_OK, which I leave alone so this stays a pure rename. A test should check that a result with code 5467 and RESULT_OK still reaches the ids loop.